The example start-up runs jobs J1 to J7 but does nothing with the system statistics monitor, so there is no end-to-end demonstration of the statistics sampling (J8). The example should run the monitor for its whole session, as the kernel would, so that it samples while the modules boot and the deployed-module jobs run. At the end it should print the sampled buffer, the baseline, peak and max memory, and the request count. The output should also be easy to read, with the J7 run-level block set apart from whatever output follows it.

Today `main` builds a `Kernel` from the properties, deploys the spaces, serves them as active:moduleList, runs the deployed-modules jobs, and only then calls `init`, which walks the run levels. Nothing samples anything. To add J8, I create a `SystemStatisticsMonitor` and give it the kernel's configuration through `configurationChanged`. I also register it with `addConfigurationListener`, so the configuration swaps that `init` makes with `setConfiguration` reach it. Then I start it with `init` on an `NKFRequestContext` over the kernel.

The order of steps matters. The monitor's first sample counts no requests; the new test relies on this with a request made before the first sample, "as the kernel's boot makes". So I move the run-level `init` before the deployment, which makes the boot requests fall before the first sample. I then sleep one and a half periods, so the first sample has probably been taken before the deployed-modules jobs start, and their requests show up in later samples. Keeping the old order would mix boot and job requests with no clear baseline. It also fits the story a kernel tells: boot first, then serve. The Javadoc needs rewording to describe the new order.

After the jobs, I sleep `period * (window - 1)` so the window of samples has had time to fill, then print the buffer and the memory and request figures, and call `shutdown`. I read period and window with the same keys and defaults the monitor uses, `dorvitor.statistics.period` (5000) and `dorvitor.statistics.window` (60). With those defaults the run takes several minutes, so example/kernel.properties probably wants smaller values; that still needs a look. Because `init` now no longer ends the program, J7's message gains a trailing newline so its block stands apart from the deployment output.

The example itself is a demonstration, not a test. The new monitor test pins down the behaviour I depend on: with an hour-long period, the test drives `doPeriodicHouseKeeping` by hand and checks that the first sample counts no requests. It also checks that samples come out oldest to newest, that hit rate grows and time does not fall, and that peak memory is at least the baseline. A second case checks that shrinking and then regrowing the window keeps the newest samples. After `shutdown`, the thread must end within the join timeout.